When an image fails to load in callback mode, the caller hears about it on a background thread, and only if the server sent no body. After a network or read error it hears nothing at all. Callers should always get null on the UI thread when no picture arrives. Separately, a saved picture should itself be announced to the gallery, not the app's DCIM folder.

Today `LoadImageControl`'s task calls `callback.callback(null)` inside `doInBackground` when `entity` is null. That is the worker thread, so any UI work the caller does there is on the wrong thread. It also fires whatever `isshow` is, and the view-mode path, such as `loadHeadImage`, probably has no callback. The `MalformedURLException` and other catch branches leave `bm` null and never tell the callback. I'll drop the background call and report failure in `onPostExecute`. When the result is null and `!isshow`, I call `callback.callback(null)` there. That covers every way of getting no bitmap. The existing `dialog.dismiss()` for `!isshow` still runs after it. The sibling `ImageTask` gets the same treatment.

In the save task's `onPostExecute`, the `MEDIA_SCANNER_SCAN_FILE` intent is built from `getExternalFilesDir(DIRECTORY_DCIM)`, a directory, not the file just written. I'll use `Uri.fromFile(file)` so the scanner picks up the actual picture, and the `Environment` import goes. A test should check that the callback gets null exactly once, on the main looper, both for a missing entity and for a failed request.